The comments screen no longer fits the pull-to-refresh list and the Retrofit-based API client. It calls list and request methods under short, unclear names such as a, b, d and f. Its failure callbacks still take the old RequestError type. Its report request uses a service method name that probably no longer matches the service interface. The screen should load a case's comments, end the refresh spinner on success or failure, and send comment reports as before, using the same library and callback signatures as the other list screens being updated.

Today CommentsActivity registers an OnRefreshListener2 whose two overrides are named a and b. It builds requests with getRetrofit().a(ApiService.class) and starts them with .a(new JsonCallback…). It ends the spinner with listView.f() and, in the failure hook, checks listView.d() before doing so. These names are unclear, and they are not the names that the pull-to-refresh listener or Retrofit use. The failure hooks declare onResponseFail(RequestError, Throwable). JsonCallback's failure hook probably now takes a retrofit2.Call, so that needs a look. The same mismatch runs through SaleAmountActivity, MyOrderActivity, CarTypeActivity and MyFriendActivity, and I am aligning them all the same way.

In this file I switch to the real names. The listener overrides become onPullDownToRefresh and onPullUpToRefresh, and the list calls become onRefreshComplete and isRefreshing. The Retrofit calls become create and enqueue. I replace the RequestError import with retrofit2.Call and change both onResponseFail signatures to match. The report request changes from complainComment to partsComplaint. I still need to confirm that ApiService declares it with the same four string parameters. I'm not adding a wrapper or adapter to keep the old names alive. The library and Retrofit APIs are the real contract, and every sibling screen is moving to them directly, so one convention beats two.

Behaviour should stay the same. In startReminder, handleResult still calls onRefreshComplete unconditionally, then dismissWaitDialog, and then decides between the list and the empty hint. The failure path still only completes the refresh when isRefreshing is true, so a failed first load doesn't touch a spinner that never started. onPullDownToRefresh still updates the refresh time label and onPullUpToRefresh stays empty; I'm not changing either here. submitReport keeps its empty failure handler and passes reportType + "" and the literal "1" as before.

A test should pin down a few things. getCommentList is called with caseId and enqueued. A successful response ends the refresh and dismisses the wait dialog. A failure ends the refresh only while refreshing. Submitting a report calls the service with objectId, the report type as a string, the content and "1". The build across all the touched activities will show whether any old single-letter name is left.